On the teacher detail screen, a share-info result can arrive when the user did not just tap share. For example, a late or repeated delivery of the observed result can trigger the poster share flow or an error on its own. Also, the loading dialog can outlive the screen after it is destroyed. Share should act only on results the screen asked for, and the dialog should not be left behind.

Right now the observer of the view model's share-info result dismisses loadingDialog and then handles every HttpResult it receives. On Success it stores shareInfo and goes on to share the poster. The observer never checks whether this activity actually asked for that result. When the data is delivered again, for example after the observer re-attaches or because of a stale emission, the user gets an unexpected share action. The share click path shows the dialog and calls fetchTeacherShareInfo(teacherId). I'll set a private flag, awaitingShareInfo, just before that call. In the observer I'll still dismiss the dialog first, then return early unless the flag is set, and clear the flag before branching on Success or failure. Clearing it up front means a second delivery of the same result is ignored.

In onDestroy the presenter is already released and nulled, but loadingDialog is left alone. I'll dismiss it there and set it to null so a dialog still showing can't outlive the activity. A test should check that an unrequested result triggers no share, that a requested result is handled exactly once, and that destroying the activity dismisses the dialog.